The play screen's code uses names that do not match what the code does, and this misleads anyone who reads or changes it. The field called a comment controller holds the gift panel. The "refresh" button scrolls the comment list back to the top. A method named as if it stops playback actually adds one to the gift count. A "cancel comment load" method opens the gift panel. The "refresh user comments" request fetches the K-coin balance. In the play controller, the like and flower counters are really the gift and share counts. Please rename these so each name says what the code does. Runtime behaviour must not change.

PlayActivity's names are misleading. The field commentController is a GiftPanel. It is built in reloadComments, opened by cancelCommentLoad, hidden in exitActivity, and reloaded after request code 23 returns result 13. refreshButton is bound to R.id.play_refresh, but its click listener is BackToTopClickListener, which calls setSelection(0) on the comment list and hides the button. ScrollVisibilityListener fades the same button in and out. stopPlaying does not stop anything: it calls playController.incrementLikeCount. Its only caller is SendGiftCallback, after a successful gift. exitActivity2 is the path that releases and finishes. refreshUserComments calls KsingUrls.buildCanuseKbbkUrl, and its UserInfoCallback writes cuse into AppConfig.coinCount and tells the panel to update its balance, then writes cubk into AppConfig.pointCount.

The cause is simply names that no longer fit the roles. PlayController has the same problem. The text behind R.id.play_like_text opens the gift panel and is bumped after a gift is sent, so it is a gift count. The "flower" counter is raised by increaseFlowerCount, and shareSong calls that after a share, so it is probably a share count, not flowers. Its Chinese doc comment also says "flowers" and should say "shares".

I am doing a pure rename. The new names are giftPanel, backToTopButton, incrementGiftCount, showGiftPanel, releaseAndFinish, refreshCoinBalance and CoinBalanceCallback. In PlayController they are giftCount, giftCountText, setGiftCount, incrementGiftCount, shareCountText and incrementShareCount. I could fix only the comments or add wrapper methods with the right names. Comments would leave every call site still reading wrong, and wrappers would keep two names for one action. All callers are package-level classes in this project, so renaming in place is the cleanest choice. I am not changing the layout resource IDs. R.id.play_refresh, play_like_text and play_flower_text stay as they are, because renaming them would spread into the XML for no change in behaviour. fanCountText also still reads R.id.play_share_text. That pairing is unclear, and I am leaving it alone here.

The edge cases are about keeping logic the same. In exitActivity, the short-circuit stays: if giftPanel is non-null and its hide() returns true, the method returns. Only after that does it try hideInputPanel and then releaseAndFinish. The note that release also runs in onDestroy, and so runs twice on this path, remains true. The comment in onActivityResult about case 23 still holds: giftPanel must have been created by reloadComments before loadData(true) runs. In the callback, a msg of "-1" calls refreshCoinBalance again, and any other msg is parsed for cuse and cubk, with each applied only if it is an integer. setGiftCount still ignores strings that are not integers.

Every reference outside this file must move too. This includes ControlClickListener (showGiftPanel), CommentClickListener (giftPanel.hide), PlayHomeKeyListener and the record path in PlayController (releaseAndFinish), BackToTopClickListener and ScrollVisibilityListener (backToTopButton), SendGiftCallback (incrementGiftCount), and the callback class itself, which I rename. The compiler will catch any call site I miss, because these are fields and methods, not strings. The shareSong comment that mentions the flower count also needs its wording updated.

Tests should confirm that nothing changed in behaviour. A successful gift send should raise the gift-count text by one. Tapping the gift count should show the gift panel. Back with the panel open should close only the panel. Home should release and finish. Scrolling should show and hide the back-to-top button, and tapping it should jump to row 0. Result 13 on request 23 should refresh the balance and reload the panel. A share should raise the share-count text only when that text is a plain integer.